On the Book Category screen, typing a filter into the search box and then pressing Next to show more rows drops the filter. The list comes back as the first rows of every category, not more of the matching ones. Pressing Next before any list has loaded can also crash the screen. Next should keep the current search, and it should do nothing while no count is known.

The Next handler in BookCategoryFragement grows one list. It compares Total_count with the number shown in display_item_count, bumps that number, and posts a request with branchId, bookCatId "0", displayLength, and a hard-coded empty searchkey. The same empty searchkey appears in a second request block further down, which probably serves the previous/other paging direction. Because searchkey is always "", the server returns unfiltered rows, so paging after a search replaces the filtered results with everything. Separately, when Total_count is still "", Integer.valueOf throws NumberFormatException, as the existing comment admits.

I'll send searchView's current text as searchkey in both paging requests, rather than caching the last submitted query. The box text is what the user sees, and it matches what the search itself would have sent. For the crash I'll guard with an empty-string check on Total_count before parsing, which simply leaves Next inert until a list has loaded. A test should create several categories sharing a prefix, type that prefix, press Next, and assert that a later match such as Hist8 appears while an unrelated category like Commerce does not.